When renaming a media item, the content resolver row is updated first. If the file rename on disk then fails, the code ignores it and still updates the app's own database. The resolver, the database and the real file then disagree. A failed rename should leave things consistent and report an error.

Right now, once `cr.update(uri, values, null, null)` reports more than zero changed rows, I call `file.renameTo(newFile)` and throw away its boolean result. After that I update the `MediaDao` image or video entry no matter what happened. If the rename fails, the resolver points at a name and path that do not exist, and the app's database records the same wrong name. Under scoped storage the resolver update itself probably moves the file, so a false from `renameTo` there is expected and not an error. The check therefore only matters when `MediaType.usesScopedStorage()` is false.

In that case I roll the resolver row back. I write the old `item.displayName` and the original `filePath` into `values` as `_display_name` and `_data`, update again, and throw an `IOException` naming the path. Throwing before the `MediaDao` calls keeps the app database unchanged. I still need to check that the enclosing method declares or handles `IOException`.

A test should fake a rename failure without scoped storage. It should then assert three things: the resolver row is restored, the DAO is never called, and the exception propagates.